In GLibMonthData, getNetWorkDateLong and getNetWorkDateString declare local variables that only hold a value for one line before it is returned. This clutters two small methods. They should read more directly, with exactly the same behavior and return values.

Both methods open a connection to a fixed URL, connect, disconnect, and then return the current system time. One returns it as a long and the other as a string made with String.valueOf. Before returning, each stores the time in a local variable declared at the top of the method, outside the try, and getNetWorkDateString also puts the string in a second local. Those locals are never read anywhere except the return statement that follows them, so I can return the expression directly and drop the declarations.

Nothing else changes. The catch blocks still print the stack trace, and the fallback return after them (0 or null, per the doc comments) stays as it is. The time is still taken after the disconnect, so what callers get is unchanged. No caller is affected, since the signatures are the same. A test, if one is wanted, only needs to check that a reachable network gives a current timestamp and an unreachable one gives the fallback.